The fleet list presenter builds its RxJava chains with cryptic single-letter calls such as S, J, O and N, and main().c for posting work to the main thread. Nobody reading the vehicle-list, status-group, socket-token or single-vehicle loading code can tell which call picks the background thread, which hops back to the UI thread, or which one subscribes. This makes threading mistakes easy to introduce and hard to review. The chains should read in the standard RxJava vocabulary while keeping exactly the same scheduling and callbacks, in line with the rest of the app.

Right now every load in YourFleetPresenter follows one shape. It takes a FleetRepository.getInstance2() source, calls S with schedulerProvider.io(), then J with schedulerProvider.main(), then O or N with the callbacks. O takes three lambdas, for next, error and complete. N takes two, for next and error. The source is listVehicles, getStatusGroups or getVehicle for the three-lambda chains and fetchDefaultList for the two-lambda one. runOnMainThread hands a Runnable to main().c and adds the returned disposable. By where they sit, S is clearly subscribeOn, J is observeOn, O and N are the subscribe overloads, and c on a Scheduler that takes a Runnable and returns a Disposable is scheduleDirect. The names are unreadable, and that is the whole problem.

I rename in place rather than restructure anything, such as moving to a compose() transformer or adding a helper that applies io/main. A helper would hide the threading further, and the point is that each chain states its schedulers plainly. The other presenters I'm touching, WelcomeSlidesPresenter among them, get the same inline subscribeOn/observeOn/subscribe form, so matching it keeps things consistent.

The care point is overload arity. The chains that now call O must call subscribe with all three lambdas: onVehiclesLoaded, onGroupsLoaded and onVehicleRefreshed for next, handleError for errors, and their completion handlers. Without the completion handlers, the loading flag and the end-of-page state would never be reset. The fetchDefaultList chain stays with two arguments, next and error. That matches its old N call and suggests it is a Single or Maybe-like source, which I should confirm. All callbacks stay as they are, and every disposable still goes through addDisposable, so teardown is unchanged. The same renaming applies in the welcome fragment and RecyclerBinder, for example the pager's auto-scroll, the indicator setup, and the RecyclerView scroll and layout-manager calls. Those are edited alongside.

For tests, the presenter should be driven with a trampoline or test scheduler provider. A test should check that emissions reach onVehiclesLoaded and the completion handlers on the main scheduler. Another should check that an error reaches handleError. A third should check that runOnMainThread runs its Runnable on the main scheduler.